Toast messages in the app go through several different helpers with unclear names, spread across different packages. This fragment, for example, uses one helper for text and resource-id messages, while other screens use other helpers for the same job. It is hard to tell which one to call, and toasts may not behave the same everywhere. We want every toast, including the purchase, wear and review notices on the DIY room background screen, to go through one shared helper with the same behaviour: one toast on screen at a time, empty messages ignored, and calls from any thread handled.

The DIY background fragment shows its messages through `a_2` from package `j`. It calls `a_2.e` with a string from `StringUtils.getString` after a purchase succeeds, both in the `consumeResult` observer and in the buy-popup callback. It calls it again for the wear or remove result. It calls `a_2.d` with a resource id for "background under review" and "please open this location". Other files reach the same kind of helper through `j.ToastUtils`, `util.ToastUtils` or `utils.ToastUtils`. The cause is that there is no single owner for toasts, so each screen picked whichever helper was nearby.

I'm moving all of them to the new `toast.ToastUtils`. It keeps `e(CharSequence)` and `d(int)` next to `show`, so this fragment only needs its import and receiver changed, and no call needs rewriting. I could rename the calls to `show` here, but keeping `e` and `d` makes the switch a mechanical swap across many files. That keeps the review small. The new helper resolves resource ids through `StringUtils.getString`, drops null or empty text, and posts to the UI thread through `ThreadUtils.runOnUiThread`. If a toast is still on screen, it reuses it and replaces the text in place. I still need to check whether `a_2.e` did anything different for errors, such as a separate style. The new `e` deliberately shows a plain toast. I also need to check whether `a_2` keeps other callers after this sweep.

Edge cases: an empty translated string now shows nothing, where before the result is unclear. Two quick messages, for example a purchase toast followed right away by a wear toast, now replace each other instead of stacking. In `ImManager`, one path already checks for a null message before calling `e`, but the other two pass `throwable.message` straight through. The helper's own check covers those. A test should pin down four things: null and empty text show no toast, `d` with a resource id shows the resolved string, a second call while a toast is visible updates its text, and a call from a background thread still shows the toast.